The member profile page behind the dashboard's "more" menu does not work. Its presenter does not match the APIs it depends on (web view model, navigator, network manager, chain and store use cases), and the fragment cannot get it from the app's dependency graph. It also does its setup at the wrong point in its lifecycle. A signed-in member should be able to open the profile item and see the member profile page load. Back presses should walk the web history, the store selector should work, and nothing should load while offline.

Today ProfileWebViewPresenter is a plain class with no injectable constructor. The fragment's viewModelProvider has to be a standard Provider of it filled by AndroidSupportInjection, so the constructor needs @Inject and every dependency it takes has to be something the graph can supply. The constructor refers to a ChainIdsUseCase type, and the chain list actually comes from ChainIdsProvider, so that parameter changes type. AppLogger is imported from the wrong package and has to come from logging.AppLogger. ProfileViewModel, the navigator, is becoming an app-scoped injectable that also implements ProfileSection. That fits the presenter taking it twice, once as navigator and once as featureCallbacks.

Several calls are written in forms I can't make sense of. The Rx chains use operators named F, y, l, w and f, and the presenter calls use cases as if they were functions. Reading the intent from the surrounding comments, the chains should observe on the main thread, show loading on subscribe, and finish with doOnComplete for the store update and doFinally for the chain fetch. The comment says chain loading hides whether the fetch succeeds or fails, which is exactly doFinally. The use cases get called through their named methods: setStoreAssociation, getChainIds and buildMemberProfileUrl. The network check becomes isConnected(). The back step through web history goes through userData rather than view. closeScreen has to hand control back to the navigator through whatever back-stack member BackStackResultHost really exposes, and I still need to check that one.

The base WebViewModel now exposes its hooks as properties: customTitle, isBackEnabled, onLoadStarted and startUrl. Its load gate is shouldLoadPage(url: String?). I'll convert the overrides to match. url can no longer be the override itself, because it must stay a mutable nullable field that the profile-config subscription sets. So url stays a bound field notifying BR.startUrl, and startUrl is derived as url.orEmpty(). title moves from bindProperty to bindField, so the fragment's onTitleReceived can simply assign viewModel.title.

The real behavioural bug is the lifecycle hook. Right now the store application, the one-time profile url fetch and the back-press registration all run in deactivate. That means the url is fetched after the screen goes away and the back listener is registered too late. These belong in activate, and the comments should say activate too. Registration uses the navigator's registerBackPressedListener. The listener is re-registered on each activate so the web history handles back while the page is open.

Some edge cases carry over unchanged. isOpen stays true until closeScreen, so once the page is closed the back press falls through to the navigator. The url is fetched only while it is still null, so returning to the screen doesn't reload the profile. ensureNetwork runs before every load and before the first fetch. When offline it shows GenericNetworkError, closes the screen when the error is dismissed, and returns false. The featureCallbacks title (the store returned from the store finder) is applied on every activate while it is set. onLoadStarted still discards the result of handleBackPressed, as its comment says. The empty companion becomes an explicit block.

Tests should cover the page rules with a fake stores repository and a real ProfileViewModel. With connectivity off, shouldLoadPage returns false. The store selector loads the chains and opens the store finder with their ids. The close callback pops the profile off the back stack. An end-to-end Robolectric test should also start from a signed-in member, open the more menu's profile item, and check that the web view loads the member profile url built from the cached remote config and the member id.